The checkable image view used in the filter property rows should expose its checked-change callback as an ordinary Kotlin function property instead of a Java-style setter. Both row layouts in the filter property adapter must still write the user's toggle back into the model.

Right now the adapter builds two kinds of view holder, the labelled one and the plain one. Each calls setOnCheckedChangeListener on binding.filterPropertyImage with a trailing lambda. That lambda writes isSelected into adapterItems[adapterPosition], which is the same FilterProperty object that setProperties received. This is what keeps a selection alive when a view is recycled and lets it be read from the model later. I'm reworking the view so its callback is a plain function-typed property. Once that lands, the setter-style call no longer fits, so both call sites need to assign the lambda to the property. The lambda body and the write-back stay exactly as they are.

I could keep a setter on the view as a compatibility shim. That would leave two ways to register the same callback, which I'd rather not have. Any other callers of the old setter elsewhere in the project still need a look so they are updated too.

A test should toggle the image in each layout and check that the matching FilterProperty's isSelected changes. It should also check that the value survives rebinding a recycled holder.